Several Robolectric test classes each repeat the same reflective reset of the process-wide platform held by NetflixPlatformProvider. Many also carry identical private copies of a main-looper polling helper. Consolidate this so every test resets the shared platform the same way.

Today MenuActivityTest clears GameAppContext's instance and then uses reflection to null NetflixPlatformProvider's static netflixPlatform field before it starts its own platform. SdkUiImplTest, SocialUtilTest, MenuProfilesTest, LoginDialogFragmentTest and ConfigAgentTest repeat that same reflective line. Several of them also define the same private runUntil, which idles the main looper and sleeps 10 ms until a condition holds or ten seconds pass. If the field name ever changes, every copy breaks separately, and a missed copy would leave a stale platform shared between test classes.

I put both helpers in one shared test file in the com.netflix.mediaclient.service package as top-level functions, and each test imports the ones it uses. I keep reflection rather than adding a production reset hook, so the provider itself is untouched. The GameAppContext reset stays inline for now, since only some tests need it. The tests themselves confirm the refactor: each one should still start from a fresh platform and pass whatever order the classes run in.